Future-producing code across the app builds its futures through an opaque internal helper (`j0.b_2`), with cryptic method names such as `e` and `b`. That makes callbacks hard to read and ties them to an unclear API. Callbacks should use the standard AndroidX callback-to-future adapter instead, and behaviour must not change.

In ActionHandler, when `callback.f` is set, the code wraps a `CallbackDispatcher(10, callback.a.h)` in a future via `j0.b_2.a`. Otherwise it returns the preset `G.n_2.c_2.b`. That helper has the same shape as AndroidX's `CallbackToFutureAdapter`: a resolver receives a completer and returns a label. The other callback classes (`CallbackDispatcher`, `PaymentCallback`, `CombineHandler`, `DeferredCompletion`) are moving to the `Resolver`/`Completer` interface and `ListenableFuture`. This call site must move with them, or the dispatcher would no longer satisfy the type `j0.b_2.a` expects.

The fix is a direct swap to `CallbackToFutureAdapter.getFuture`. I keep the ternary and the fallback value as they are. I don't add a wrapper, because the library call is the clearer name. The fallback `G.n_2.c_2.b` probably needs a look to confirm it is still compatible with the new return type. A test should check that with `f` true the returned future completes when the dispatcher's completer does, and that with `f` false the preset result comes back unchanged.